Several public method names in ApiConfig are misspelled: getApiUrlChechAuthCode, getRegisterProtocalUrl and getApiUrlLoadFristPage. They are awkward to find and easy to copy wrongly. The names should be spelled correctly, and every caller should keep getting the same URLs.

ApiConfig builds its endpoint URLs by appending a path to getApiUrlHomePage(). Three of the methods have typo'd names: the auth-code check, the register agreement page, and the post-login home page, which takes userId, sessionId, cellphone and the other fields. I am renaming them to getApiUrlCheckAuthCode, getRegisterProtocolUrl and getApiUrlLoadFirstPage. Their bodies, parameter lists and returned paths stay exactly as they are, so the only change is the name. I am not keeping the old names as deprecated aliases. These methods are internal to the app, so renaming every call site costs nothing.

The callers I know of must be renamed together: CheckPhoneNumberActivity, RegisterPWDActivity, LoginPwdActivity, and the RegisterTest and SignInTest tests. While I am in those files, I am also fixing the local misspellings seesionId and noceName. Other references probably exist, and a full build will catch any I miss. The existing tests already compare intent URLs against these methods, so they will confirm that behaviour has not changed.